The callback classes in the home package have numbered names such as HomeFragmentJudgeCode1, 2 and 3, and LoadingActivityRunnable1. These names say nothing about which request or action each one handles. Readers have to open each class to find out. Rename them so each name states its purpose, with no change in behaviour.

In HomeFragment, getBanner, getHomeBid and the notice request each pass NetTools.connect a callback named HomeFragmentJudgeCode1, 2 or 3. Each callback only forwards the result string back to the fragment, to onBannerResult, onHomeBidResult or onNoticeResult. Nothing in the name ties the number to the endpoint, so when someone reads "banner/list" next to JudgeCode1 they have to look the class up. I'll name each class after the result it feeds: HomeFragmentBannerJudgeCode, HomeFragmentHomeBidJudgeCode and HomeFragmentNoticeJudgeCode.

Each one keeps the same shape as before. It is final, it implements NetTools.JudgeCode, it holds a final owner reference, and succ delegates to the matching method. The same renaming covers the LoadingActivity and MainActivity callbacks, including Runnables, Consumers and click listeners, so the package stays consistent. Old class files must be renamed or deleted so no stale numbered classes remain, and I still need to search for any other references to them. Behaviour should not change. A test only needs to confirm the code compiles and that each endpoint still reaches its own result method.